The value chooser dialog calls `getValues()` on the battery status to check for current readings, but that accessor is going away in a broader API rename. The dialog has to keep hiding the average and instantaneous current/power buttons when the device lacks those readings.

Right now `ValueChooserDialog` asks `ApplicationMain.getBatteryStatus().getValues()` whether it contains `BatteryReading.currentAvgKey` or `BatteryReading.currentNowKey`. If a key is missing, the dialog takes the matching current button out of its parent `RadioGroup`, together with the power button that depends on it. Other classes are being moved to new package and method names (for example `getSpan` becomes `getTimeRange` and `setBackIsMultiGraph2` becomes `setBackIsMultiGraph`). The battery status keys accessor is probably being renamed to `getFieldNames()` in the same effort, so these two call sites have to follow it.

I only change the accessor name and leave the removal logic and the paired removal of power buttons as they are. I still need to check that `getFieldNames()` returns something with `containsKey` and keyed the same way as before. If it returns a set, the call would need to be `contains` instead. A test should build a status that lacks each key in turn and assert that both buttons of the pair are gone, and that they remain when the key is present.